In landscape mode, the market index settings screen asks for a window feature with the bare number 1. Readers must remember that 1 means no title bar. It should name the Android constant instead, as the other magic numbers in the market module are being named. Behaviour must not change.

When the "landscape" extra is true, MarketIndexSettingActivity locks the orientation to landscape. It then calls requestWindowFeature(1) and sets FLAG_FULLSCREEN on the window. The 1 is the value of Window.FEATURE_NO_TITLE, but the literal hides that. Someone reading it has to look up the value to know the title bar is being removed. The surrounding code already uses named constants, such as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the bare number stands out.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That constant resolves to the same int, so the call order and the result stay the same. The request still has to come before any content is set. The portrait branch is left as it is. This matches the related cleanups elsewhere: SDK_INT checks against 16 and 19 become the JELLY_BEAN and KITKAT codes, and -1 becomes Activity.RESULT_OK. No new test is needed beyond a check that the landscape screen still opens full-screen with no title.